The two Uri-based copy helpers in GameActivity, one copying from a content Uri and one from a bundled asset, carry a stray "2" suffix and an uppercase parameter name, DestUri. They should have plain names and follow normal Java naming, so callers and readers aren't left wondering what the "2" means.

Right now copyFileFromUri2 opens an input stream on srcUri and an output stream on DestUri through the ContentResolver, then copies through a 1024-byte buffer. copyFileFromAssets2 does the same, except it reads from getAssets().open(assetFile). Both work. The only problems are the numeric suffix, which suggests a second version of something, and the capitalised DestUri, which reads like a type name. I'll rename the methods to copyFileFromUri and copyFileFromAssets and the parameter to destUri in each. The parameter is a local rename that only touches its use in openOutputStream. Nothing in the copy loops or the stream handling changes.

The risk is collisions and callers. If the class, or a parent, already has a copyFileFromUri or copyFileFromAssets with the same parameter types, these renames won't compile. If an existing overload takes different types, every call site has to resolve to the intended one. I still need to check for that, and to update every caller in this file that uses the "2" names. No test is really needed beyond making sure the project compiles and a copy through each helper still produces the destination file.